The UI job tests share helpers in an awkward way. RewardJobsTest imports static helpers such as click, find, row, waitShows, waitToast and mine from CrowdfundingJobsTest. SellerJobsTest keeps its own copies of tab-opening and view-search code. Every test that reads a label repeats the same TextView cast and getText().toString(). One test class depending on another is fragile and hard to follow. The common screen-driving helpers should live in one place that every job test inherits, and the reward tests should read more plainly, with no change to what they check.

RewardJobsTest extends AppTestCase, but it gets most of its screen-driving helpers by static import from CrowdfundingJobsTest. Those helpers are find (lay the window out, then search for a TextView containing a string), waitShows, row (walk up to the RecyclerView child), click (performClick then idle), waitToast and mine. SellerJobsTest has its own tab lookup through TabStripView and its own imports for dialogs, list views and fragments. So the same ideas exist twice, and one test class acts as a library for another. That is why RewardJobsTest still imports from CrowdfundingJobsTest.

The fix is to move these helpers into AppTestCase, which every job test already extends, and delete them from CrowdfundingJobsTest and SellerJobsTest. Then RewardJobsTest can drop its CrowdfundingJobsTest imports for click, find, mine, row, waitShows and waitToast and call the inherited versions. I keep importing open, projects, shareToWechat and support from CrowdfundingJobsTest for now. Those are crowdfunding-specific flows, not generic screen helpers, so moving them would widen the change without a clear gain.

One alternative is a separate static utility class. I prefer the base class because waitShows and click already depend on waitFor and idle, which live there, and subclasses call them unqualified. Another alternative is to leave the helpers in CrowdfundingJobsTest and import them everywhere. That keeps the odd coupling and makes renaming or splitting that test risky.

With one tab helper in the base class, fromMine no longer needs its own mine(main) lookup. It opens the third tab with tab(main, 2) and searches that fragment's view. I need to check that index 2 really is the "mine" tab in MainActivity, and that the fragment's view exists by the time the tab helper returns. Otherwise findViewById would throw a null pointer error. I also add a small text(view-or-activity, id) helper so the many assertions comparing a label's text read as one call. It must return exactly getText().toString() on the TextView, so that strings like "开通红卡会员 ￥298" and the point totals compare the same as before. It needs to accept both an Activity and a row View, because the tests use it on pages and on list rows.

In waitStore, the condition currently runs inside synchronized on server.store(). I am dropping that lock and calling the condition directly. Holding the store's monitor while polling is probably unnecessary for these reads. It could also stall the server side if it runs while the test holds the lock. I should still look at how the server guards the store, to be sure the conditions read consistent values without it.

This is a refactor, so the test to pin it down is the existing suite itself. The reward tests (sign-in points, my points, the VIP centre, shares and share gifts), the crowdfunding tests and the seller tests should all pass unchanged. They should find the same rows, see the same toasts and dialogs, and assert the same strings. If any of them now fails to find a view, that points to a difference in how the moved find lays out the window, or in how the tab helper picks the fragment.